In the share/collection tab, leaving the tab and coming back so that its view is rebuilt causes trouble. The event-bus registration is attempted a second time, and the channel list shows every channel again on top of the old ones. The T+1 rows also carry the wrong status, and the T0 row's status gets overwritten. Amounts such as "0" or "0.0" slip past the "can't be 0.00" check. After the view is rebuilt, the tab should behave as it did the first time, with each channel listed once and correct statuses. Any zero amount should be refused.

The fragment registers itself with EventBus.getDefault() right after setting up the progress dialog, and only unregisters in onDestroy. When the fragment is detached and reattached, the view is created again but onDestroy never runs in between, so register is called a second time on an object that is still registered. EventBus probably rejects that or ends up delivering events twice. Moving the unregister into onDestroyView is possible, but it would drop events while the view is away and would need a look at every subscriber method. Guarding the call with isRegistered keeps exactly one registration and leaves the onDestroy cleanup as it is.

The channel query handler appends each parsed row to itemArr. Nothing resets that list when a new "000" answer arrives, so a second query (which happens when the tab opens again) stacks a second set of channels onto the first. I'll create a fresh list at the start of the success branch. An answer that isn't "000" leaves the previous list untouched, which seems acceptable. While in that loop, I see the T+1 entry writes its t1Stat into listItem1 under "t0Stat". That clobbers the T0 row's status and leaves the T+1 row with none. It should go into listItem2.

The zero-amount check compares the raw showData against "0.00", so "0", "0.0" or "00" pass through. Comparing CommUtil.getCurrencyFormt(showData) instead catches any value that formats to zero. I still need to confirm how that formatter handles odd input, though the check just above probably already rejects an empty value. A test should open the share tab, detach and reattach the fragment, open the tab again, and assert that the collected channel list has the same count as after a single load. That would pin down both the single registration and the non-duplicated list.